The node graph screen, along with several other composable bodies, is typed against the project's own callback interfaces. These are ActionSlot for the three-argument body, EntityEntry for the pair returned by a node lookup, and Callback for the no-argument actions handed to the filter bar. Elsewhere the code expects the standard Kotlin function and pair types. Today that mismatch forces casts between two families of types that describe the same shapes. The screen should use the standard Kotlin types throughout, so that its values pass to and from the rest of the UI code without conversion.

Right now NodeGraphScreen implements ActionSlot, a three-argument body interface. When a detail panel is open, it resolves the detail node by calling sphereNavigator.findNode(detailPanel.ref). It stores the result as an EntityEntry, reads its value field, and falls back to the panel's own node when that lookup fails or holds null. The reset-view action is a DispatchAction2 bound to ViewController.resetView. The panel toggle is a StateLambda. Both come from remembered values and are cast to Callback before they go to FilterPanelKt.showFilters.

The neighbouring classes ComposeLambdaBlock, FilterConditionContent and FormContentLambda are moving to Function3, Function1, Function0, Pair and Unit.INSTANCE. If this screen keeps the old types, its casts stop lining up with what showFilters takes and findNode hands back. So I'll make the same swap here: implement Function3, hold the lookup result as a kotlin.Pair, and cast both remembered actions to Function0. A local adapter would also work, but it would keep two parallel vocabularies alive for no gain.

The null handling around findNode has to stay exactly as it is. That covers a null pair and a pair whose value is null. The cast on value still assumes Node, so I need to check that findNode's pair really carries the node there. I also need to confirm that DispatchAction2 and StateLambda now implement Function0, or the casts will fail at runtime. Any invoke in this class that returns gd4.a probably wants Unit.INSTANCE, as in the sibling classes. A test should open a detail panel whose lookup misses and check the fallback node. It should also confirm that invoking the reset and toggle actions passed to showFilters succeeds without a cast error.